In the friend-group member list, selecting members for a private message (siliao) fails for anyone whose nickname is empty. Tapping their check box never marks them as selected, they never show as checked, and "select all" is never reported as complete while such a member is in the list. Selection should work for every member, whatever their nickname is.

Today the adapter keeps selection in checkMap, keyed by the member's identifier, with the nickname as the value, because SendSiliaoDialog needs the names along with the ids. Every test of "is this member selected" uses TextUtils.isEmpty(checkMap.get(id)). That conflates "not in the map" with "in the map with an empty or null nickname." The row's check image, the click handler's add-or-remove branch, and the isCheckALL loop all read selection this way. So for a member with an empty nickname, a click always falls into the "not selected" branch and calls put again. The row stays on check_ic_n, and the all-checked computation can never become true. The existing comment even notes that such members would never show as checked.

The fix is to treat membership of the key as the selection state, which means containsKey(id) in all three places, and to keep storing the nickname as the value so the dialog still gets its names. I considered storing a placeholder for empty nicknames instead, but that would leak a fake name into SendSiliaoDialog. The remove path in the click handler's else branch probably already deletes the key, but it needs a look to confirm that unchecking actually removes the entry. Any other reader of checkMap that tests emptiness would need the same change. A test should select a member with an empty nickname and check that the row shows checked, that a second tap unchecks it, and that select-all state becomes true when every member, including that one, is in the map.